The app's own code calls a handful of utilities through the shared app.download3.Helpers object. Those app-used helpers should live in their own app-side object so the remaining Helpers can be kept apart as a library merge. Callers such as the scan launcher must keep behaving exactly as before.

Today ScanLauncher imports app.download3.Helpers and calls Helpers.logLong(System.currentTimeMillis(), "last_scanning_time") while it marks the scan as SCANNING. The goal is to separate the few helpers the app itself calls from the bulk of Helpers, which is meant to stay out as a library merge. The cleanest way is to move just those helpers into a dedicated app-side object with the same static signatures. Every call site then only needs its import and receiver renamed. That beats keeping the app code tied to the library object or wrapping the calls.

Here that means switching the import and the one logLong call. The argument order stays value first, key second, which is easy to swap by mistake. The other callers also need the rename: the session-start lambda, the bookmark seeder, the player loaders, the track adapter and the tab switcher. Anything still importing the old Helpers for these methods probably needs a search too. A test should confirm that a scan still stores the current time under "last_scanning_time".